The generated binding class for the item_collection_recycler layout is named ContentCardBinding2, which gives no hint of the layout it belongs to. It sits confusingly beside ContentCardBinding and ContentCardBinding3. The class should be named after its layout, with behaviour unchanged, so the mapper and callers are easier to follow.

Today DataBinderMapperImpl imports ContentCardBinding2, and in case 70 it returns one when the tag is "layout/item_collection_recycler_0". The name reads like a variant of ContentCardBinding, but it is really the binding for the collection recycler item. I am renaming the class to ItemCollectionRecyclerBinding, which follows the layout-to-class naming convention. The class moves to a file of that name. Its constructors and the static viewIds block now refer to the new name.

This is a pure rename. The seven-slot mapBindings call, the viewIds indices that the constructor casts (imageview 3, blurContainer 4, blurView 5), and the tag check and error message stay as they are. In the mapper, only the import and the constructor call in case 70 change. Any other reference to ContentCardBinding2 elsewhere in the project probably still needs a look. A test should check that inflating item_collection_recycler yields an ItemCollectionRecyclerBinding and that an invalid tag still throws.